On the home screen the Me button sits over the top-left corner and stays live even when a full-screen panel is open above the map. With the place search open, a finger on the left end of the start field opens the personal centre instead of putting the cursor in the field. With the coupons panel open, tapping its close button in the corner can open the personal centre too. While search or coupons is up, that corner should belong to the panel. Once the panel closes and the rider is back home, Me must open the personal centre as before.

In HomeActivity, most status panels go through show(), which replaces whatever is in fl_status. Coupons are added to fl_status directly, in case 10 of the extras handling. None of these paths touches iv_personal_center. The Me button keeps its place on top of the layout no matter what fills fl_status. PlacesSearchFragment and CouponsFragment both cover the screen and put controls in the top-left corner: the start address field, and the black close icon. A touch that lands where Me overlaps those controls goes to Me, so the personal centre opens when the rider meant to edit the start or dismiss coupons.

I can see a few ways to fix this. I could change the z-order in the layout, but then Me would be hidden behind ordinary status panels that do not fill the screen, where it should stay reachable. I could make the panels swallow touches, but Me is drawn above them, so it would still get the touch first. The simplest correct fix is for the activity to hide Me while a full-screen panel is up and show it again when that panel goes. I will add a small helper that sets the visibility of iv_personal_center and call it from the points that already manage those panels. show() hides Me for a PlacesSearchFragment and shows it for anything else. The coupons case hides it before the add. Three paths show it again: userChoosePlaces, after the search fragment is removed; the coupon-chosen callback; and onClosed.

I have to catch every exit path, because if one is missed Me stays hidden on the home screen. Search can end by choosing a place, which goes through userChoosePlaces, or by moving to another status panel, which goes through show(). Coupons can end by picking one or by closing. Back-button handling and other places that pop fl_status probably need a look too, to check that none of them leaves Me gone.

The tests must use real touch dispatch. performClick on the target view would pass even while the overlap is there. TestDevice.tap on home with a view finds the view that really receives a touch at that spot. For search, I tap v_divider_0 at the left end of the start field and expect et_selected_addr_1 to have focus and fl_personal_center to stay GONE. For coupons, I open the panel, tap iv_close_black with a real touch, and expect the fragment tagged CouponsFragment.FRAGMENT_TAG to be gone (assertNull, which needs a new import) and the personal centre still shut. The test then reopens coupons and goes on as before. At the end of that ride, back on NothingFragment, a real tap on iv_personal_center has to make fl_personal_center VISIBLE. That pins down that Me comes back.

The out-of-area test in Ibadan currently calls an overload of routeToLekki that takes a custom start and hands the host both places directly. That skips the search screen entirely. I would rather drive the real flow there. First check that et_u_r_here starts with "Dugbe Market". Then tap the destination, type "Lekki Phase 1" into et_selected_addr_2, fire the search editor action, and wait for DecisionFragment. This probably also runs the search show/hide path that this work touches. The overload then has no callers, so I fold it back into the single routeToLekki with the Ikeja start.

The remaining checks, such as the area flags in BusinessManager, stay as they are. Short idles after each tap let the fragment transactions settle before the assertions.